Bills a POS sends through the communicator may reach the server without their items. The communicator's startup test only proves a stock change makes the trip from the POS (port 5558) to the server (port 5559), so nothing covers finished bills. I want the test to show that a finished bill with two items, sent after the stock change, arrives at the server with its number, both items and their order intact. Item-less bills at the server would mean lost sales data.

Today the startup test starts the communicator in a fresh working folder. It sends one RelativeCommodityAmount from the POS side and expects the answer 6. It then accepts the communicator's connection on the server side and reads one frame inline: a 2, the length digits up to '|', and that many UTF-8 bytes of XML. It parses the XML with Message.fromXML and writes 6 back as the acknowledgement. It checks the commodity code, the delta amount and the POS id. No bill ever goes through.

The likely cause of the missing items is in StoredParagon's conversion to the communicator's form. It loops over its items and calls item.toCommunicatorDao(dao) for each one, but throws away the result. Each item is converted and then dropped, so the stored bill probably goes out empty. The fix I favour is to add the returned item to the dao with dao.addItem. The other option would be to have the item's toCommunicatorDao attach itself to the dao it is given. But the method already returns the converted item, which says the caller is meant to add it. Changing it inside the item risks adding items twice wherever another caller already adds the result. I still need to check the other callers of toCommunicatorDao before settling this.

For the test, I'll send a FinishedParagon after the stock change. It gets paragon number 12, a current date, POS id 7, and two SellingItems with codes C1 and C2 and amount one. I expect 6 back, as for the stock change. On the server side the test has to read two frames from the same connection. Rather than copy the inline reading, I'll move it into a small helper that reads one frame, acknowledges it with 6 and returns the parsed message. Sending the acknowledgement before reading the next frame matters, because the communicator probably waits for it before forwarding anything more. The test also assumes both messages arrive on the one accepted connection, in the order they were sent.

The assertions should pin down what was lost. The forwarded bill must be a FinishedParagon with number 12 and exactly two items, and item 1 must have code C2. That checks the count and shows the order survives the round trip through XML. The existing checks on the stock change stay as they are, so the first frame is still verified before the bill is read.